Text formatting for a chart's frame/axis-options element comes out wrong. Elsewhere that element, the one held in a chart's `trendlines`, is now typed as `AxisOptions`, but the text-style lookup in `AxisData` still checks for the older frame type. Those elements miss both the host style's axis text settings and the chart's own renderer. Their text should resolve the same way it did before the type moved.

The lookup in `AxisData` picks a text tool by testing the chart element's runtime type. When there is a host style, the frame/axis-options element should get `chartFormat.hostStyle.axisSet.textTool` and return its `fields.getCache()`. When no host-style branch returns, the same element belongs to the group that falls back to `((Chart) chartElement.getFormat2()).getRenderer()`, next to `RectangleBounds`, `ThreeDFormat2`, `ChartElement6` and `ChartSeries4`. Both checks test `FrameContext`. `ColumnLayout` now reads `layout.chart.trendlines` as `AxisOptions`, and `RenderContext4` takes `AxisOptions` too, so these elements probably stop matching either branch. That would silently give them some other branch's text tool.

I'll swap `FrameContext` for `AxisOptions` in both checks and leave the branch order alone. `RectangleBounds` on the element and `LazyPartHolder` on the holder are still tested first, so an element that is a `RectangleBounds`, or whose holder is a `LazyPartHolder`, keeps its current result. I'm not adding a separate branch because this element should keep exactly the behaviour the old type had. Other `FrameContext` checks across the project still need a look. A test should give an `AxisOptions` element with a host style and expect the `axisSet` text tool's cache. A second case without a host style should expect the chart renderer.